Span and text colours across the app are resolved through ContextHelper.getColor2, while the rest of the code uses ContextHelper.getColor. This covers the reward dialog's highlighted total, the noble top-up nicknames, the PK punishment text, chat @-mentions and the task adapter. Maintainers want every colour lookup to go through getColor, so there is a single, consistent way to fetch colours.

In the gift reward dialog, the highlight for the formatted reward total gets its ForegroundColorSpan colour from ContextHelper.getColor2(R.color.lrp_yellow29). The span covers the first occurrence of the formatted total. It is applied only when the text contains that total; otherwise rewardText keeps whatever the layout gave it. The same getColor2 call shows up in the broadcast item views, LiveMultiPKMainPanel, TextChatView and AdapterUserVideoTask.

My plan is to switch each of these call sites to ContextHelper.getColor and leave the span ranges, flags and branch conditions exactly as they are. Only the colour source changes. I still need to check two things. First, that getColor takes a colour resource id and returns a resolved int, the same as getColor2. Second, whether it resolves skin or theme colours the same way, because that could shift the shade. Other call sites probably need the same update, and getColor2 can only be removed once none remain. A test should confirm that the reward total is still spanned in lrp_yellow29 and that the text is still left unset when the total is missing.